The test comments point at numbered entries in a separate JOBS.md job list ("JOBS.md #8", "#11", "JOBS #28" and so on) instead of saying on their own what they check. A reader has to open that list to follow a test, and a number that changes or disappears quietly leaves the comment misleading. I want every test class and test comment, in the store tests and the other test classes, to describe its scenario in plain words with no job-list numbers. The tests themselves should not change; only the comments need to make sense without the list.

In the store tests, the first sentence of the class Javadoc ends with "(JOBS.md #4, #8, #9, #11)". Each test starts with a comment such as "JOBS.md #4: topoguide://action/<code> → start screen → …" or "JOBS.md #9 and #11: the start menus check the purchases …". Everything after the number already describes the scenario well: the web link flow, the store menu through regions and SKUs to billing, and the daily check. So the number adds a dependency on the list and tells the reader nothing the rest of the comment does not say.

The easy fix is to cut the reference and keep the description. One could rename each test after its job or collect the numbers in a mapping, but either one keeps the tie to the list, and the test names are already descriptive. Where the prefix is parenthetical, as in the class Javadoc, I drop it and keep "Store, billing and purchase checks." followed by the sentence about the paid region greece_crete_west. Where the comment begins with "JOBS.md #N:", I drop the prefix and the colon, so the sentence starts on its own.

The one catch is a comment that leans on the job to carry meaning. In unpaidRegionStaysLocked, "JOBS.md #8 without payment" only meant "the #8 flow, unpaid". It becomes "Without payment: the billing flow ends cancelled …", and because boughtRegionUnlocks sits right above it and describes the paid path, the contrast still reads. The same issue appears elsewhere: "JOBS #3 with a file: Uri" in the exchange tests becomes "A file: Uri …", and the Help Javadoc, which mixed "(JOBS.md #60)" and "(#61)", becomes a single plain list. Multi-line comments such as the one in boughtMapsOperationUnlocksMaps lose only their prefix, and their continuation lines stay as they are.

The same cleanup applies to the other test classes that cite the list: Astro, Search, Help, Routing, Exchange, Signs, and probably more. I should search the test sources for "JOBS" and for bare "#NN:" prefixes so nothing is missed, including the Signs comment that cites several numbers at once. No code, assertion or test name changes, so the suites should behave exactly as before. The only check needed is that they still compile and pass, and that the search comes back empty afterwards.